The recharge payment presenter, RechargePayPresenter, still imports Alipay, WeChat Pay and string helpers from old per-module packages. It is also typed on a local BaseModel for its second generic parameter. The other wallet and template presenters are moving to the shared common payment library, the shared StringUtils and the RxLifecycle LifecycleProvider. This presenter needs the same treatment so the project builds against one consistent set of packages.

RechargePayPresenter extends BasePresenter<PaymentSelectView, BaseModel> and takes a BaseModel in its constructor. It pulls AliPayCallback and AliPayHelper from app.main.core.thirdpay.alipay, PayManager and PayParams from app.main.core.wechat, and StringUtils from app.main.core.util. The sibling presenters (RechargePresenter, VipPayPresenter, RechargeRecordPresenter, TemplateEditPresenter, LabelManagePresenter) all use app.util.StringUtils, and RechargePresenter, VipPayPresenter and RechargeRecordPresenter are moving to app.common.lib.pay.alipay and app.common.lib.wxpay. They also use com.trello.rxlifecycle3.LifecycleProvider as the model type. If this one stays behind, it keeps depending on packages that are probably going away. Its second generic argument would also no longer line up with how the others pass the lifecycle owner.

The change is only at the level of imports and types. I switch the three payment and string imports to the shared packages and replace BaseModel with LifecycleProvider in both the class declaration and the constructor. The method bodies should not need edits, as long as the moved classes keep the same API. That still needs a check, especially the PayParams fields and AliPayHelper calls. Callers that build this presenter have to pass a LifecycleProvider, which an RxLifecycle-based activity or fragment should already be. Those construction sites need a look. A compile of the module is the main check. A quick payment flow run then confirms both Alipay and WeChat still launch.